When another mod puts its own attack-damage modifiers on a forged weapon, the forging-quality damage bonus is added to every one of them, including the multiplied ones. The player gets the bonus several times over, and part of it acts as a multiplier instead of flat damage. The bonus should be applied exactly once, as flat damage, and other mods' modifiers should stay untouched.

Right now the handler in GarreviaWeaponAttributeHandler copies every event modifier whose attribute matches into targetModifiers. It then rewrites each one through withAddedAmount, adding the bonus to its amount. That only works when the item's own single ADD_VALUE entry is the sole match. If another mod adds ADD_MULTIPLIED_BASE or ADD_MULTIPLIED_TOTAL entries, or a second flat entry, each gets the bonus. So the bonus is counted several times, and on multiplied entries it means something else entirely. I'll keep the copy-then-modify loop, since it still has to avoid changing the event list while iterating. The filter will also require ADD_VALUE, and only the first match is taken. withAddedAmount's doc then states that only ADD_VALUE modifiers reach it.

The test should put one modifier for each operation ahead of the sword's defaults, with a flat 0.1 entry as the first ADD_VALUE. Inserting at index 0 reverses their order, so the list starts with a multiplied entry. The test checks that the total comes out once-bonused, at 7.7, and that the leading multiplied entry survives unchanged. The existing check that a plain sword passes through untouched stays.